Starting, listening to and stopping playback is unreliable when calls come from more than one thread. Two concurrent starts can both get through. The state can also be overwritten while a check is in progress. The recording manager has the same weakness. In addition, a player error that occurs while a listener is attached is never reported to the caller. A start request made in some busy states never gets a callback at all. Every request should get a definite answer, and state checks should hold up under concurrency.

Right now `startPlay`, `stopPlay` and `listenPlaying` all do `synchronized (mCurrentState)`, but `mCurrentState` is a static `Integer` that these methods and the player state listener keep reassigning. The monitor is whatever boxed value the field holds at that moment. Once one thread moves the state from 0 to `PREPARE_START_PLAY`, a second thread locks a different object, so the check-then-set is not atomic. Small boxed integers also come from a shared cache, so the lock on 0 is probably the same object that the recording manager and any other code locks on. Meanwhile, the listener callbacks assign `mCurrentState` with no lock at all.

The fix is a dedicated `private static final Object sStateLock` that never changes. Every state check in the request methods and every write go through it, including the two writes in the state-changed and error callbacks. I am keeping it static because the state itself is static. Making the field volatile would not be enough, because the problem is the compound check-and-transition. The recording manager has the identical pattern, so it gets its own lock in the same way.

Two gaps in behaviour come along with this. In the error callback, the switch calls `handleFailed` only for `PREPARE_START_PLAY` and 2. An error while in `LISTEN_PLAYING` is swallowed, even though the state is still reset to 0, so I am adding that case. In `startPlay`, the rejection switch has no default. For any busy state it does not list, the method returns without ever calling the callback. I am adding a default that answers 99999 with "play error".

Tests should cover several things. Racing starts should let exactly one proceed. An error while listening should reach `handleFailed`. A start from an unlisted state should always call back.